Across the app, network calls pass a bare integer `1` as the request-type argument to `HttpNet.doHttpRequestWithType` and `CommonGetDataDao.saveDataInfo`. A reader cannot tell what that number means without opening the networking code, and it is easy to pass the wrong value. The wanted outcome is that every such call site states the request method by a readable name, with request behaviour left exactly as it is today.

In this activity there are four requests: the publish-auth check, the position template list, the position detail fetch and the save of the personal history on publish. Each one hands a literal `1` as the first argument to `HttpNet.doHttpRequestWithType` or `CommonGetDataDao.saveDataInfo`. That integer picks the HTTP method inside the networking layer, and `1` probably means POST. The calls carry form-style maps of parameters, which fits that. Still, nothing at the call site says so. I want to use a named constant on `HttpNet`, `HttpNet.POST`, and not a local constant or an enum. All the callers already depend on `HttpNet`, so one shared name keeps the fix in one place. An enum would change the method signatures in every caller for little gain.

The key constraint is that behaviour must not move. `HttpNet.POST` has to equal `1`, and I still need to check that in `HttpNet`. `saveDataInfo` probably forwards the type to `HttpNet` unchanged, so the same constant fits there, but I should confirm that too. The same swap happens in the other activities and utilities that use these two helpers, such as `UpdatePosActivity`, `EmailToMobileActivity` and `UpdateDataUtil`. After that, a search for any call that still passes a bare `1` is worth doing. A small test should fix the value of `HttpNet.POST` to the integer the dispatcher treats as POST, so the constant can't drift apart from it.